The column widths for the `AreaPanel` layout are set with redundant `(double)` casts on literals that are already doubles. This is noise that linters flag and readers trip over. The layout setup should read cleanly, with behavior unchanged.

In the panel layout code, a `TableLayout` is built with 4 rows and 3 columns, and each column width is set through `setColumnWidth` with values such as 0.75, 0.5 and 1.0. Each value is wrapped in a `(double)` cast. In Java a literal like 0.75 already has type double, so the cast does nothing. It only adds clutter and probably draws a redundant-cast warning. Since the argument's type and value stay the same, dropping the cast cannot change which `setColumnWidth` overload is picked or what width it gets.

I leave the alignment calls and the constructor arguments alone, because they have no such casts. A test would only need to confirm that the three columns still get widths 0.75, 0.5 and 1.0. Compiling cleanly and seeing the same layout is enough.